The composable invoke bodies keep re-casting a value that is already typed as Composer, so every skip check, R() call and local alias carries a redundant cast. This clutters already dense code. Remove the redundant casts with no change in behaviour.

In ExpandableContent.invoke, composerArg is cast to Composer once and bound to the val composer. After that, the skip condition still writes (composer as Composer).E(), the skip branch writes (composer as Composer).R(), and impl is assigned composer as Composer. Each of these is a no-op cast on a value whose static type is already Composer. It probably draws warnings and makes the real logic harder to follow: the changed-flags check against 3 equal to 2, and the group calls such as W(733328855). The same pattern repeats in several sibling composable classes.

The fix is to use composer directly and keep impl as a plain alias. Removing the alias would mean touching every impl.W call, and that group sequence should stay intact. Casting straight in the parameter is also not possible, because invoke takes Any?. Behaviour stays the same, since the one real cast from Any? remains. A test should confirm that skip versus render under changedArg and E() is unchanged.